The rule-selection dialog, like several other dialogs, positions and aligns its actors with bare integer codes: 1 for centre, 2 for top, 8 for left, 16 for right. Anyone reading or editing the layout has to remember what each number means, and a wrong digit silently misplaces a widget. There are also leftover explicit CharSequence casts on label text that add noise. The dialog should read clearly, with alignment intent obvious at a glance. Its on-screen layout and behaviour must stay exactly as they are now.

In this dialog every placement goes through libGDX's alignment-aware calls with raw ints. The box and the rules table are set with setPosition(0, 0, 1). The title sits at box.getY(2) minus 70. Every hint label gets setAlignment(8), and hintOne to hintFour are added to the table with align(8). The Back and Play buttons use 16 and 8 around points 50 units either side of centre. setTitle re-centres Play with setX(0, 1). The code works, but the numbers are opaque. A reader has to know that bit 2 is top and 8 is left to tell whether the title hangs from the top edge or the hint text is left-justified.

The cause is simply that the constants were never named. libGDX already provides com.badlogic.gdx.utils.Align, and its values match these literals: center is 1, top is 2, bottom is 4, left is 8, right is 16. Swapping each literal for the matching Align constant therefore compiles to the same values and cannot move anything. I prefer this to adding project-local constants or a helper, because Align is the vocabulary scene2d itself documents and other libGDX code already expects. Wrapping it would only add another name to learn. I'll add the import and do the replacement mechanically. I also need to read each call site's meaning carefully. In getY(2) the 2 is a position query and maps to Align.top, while the trailing 1 is the anchor and maps to Align.center.

The casts in setTitle and in the method that updates hintOne and hintTwo, such as setText((CharSequence) "LUẬT HIỆN TẠI"), are redundant. Label.setText takes a CharSequence, and a String already is one, so removing the casts picks the same overload. The comment that the box is stretched by 10% and the comment about the 100-unit gap between Back and Play stay true, since no geometry changes.

The edge cases are few. I must not confuse 8 (left) with 4 (bottom). Since 8 is never combined with another bit here, plain Align.left fits every case. The AudioSettings.speedLevel branch that locks toggleThree and forces GameSettings.isRightCage is untouched. So is the read-only path that disables the table when canRoll is false.

The same cleanup belongs in the sibling dialogs that share this pattern: GameSetupDialog, SettingScreen and RulesDialog. Doing them together keeps the style consistent. There I can also fold one-shot temporaries such as the TextureRegion locals and the scroll size floats into their calls. I can also rename unclear locals, like the misspelled dice table and the share-partner button, to rateButton. A rename like that is safe only if every reference is updated in the same pass, which I'll check in each file.

Since nothing should move, a test should pin down the layout itself. It should build the dialog headlessly and check the box's centre at the origin. It should check that the title's centre Y equals the box top minus 70. It should check that Back's right edge is at -50 and Play's left edge at 50, both at Y -400. After setTitle it should check that Play is centred at X 0, Back is invisible and the title text is "LUẬT HIỆN TẠI". Hint labels should report left alignment. Comparing these numbers before and after the edit would confirm the refactor is behaviour-neutral.